In the edit-profile screen's birthday date picker, the calendar that sets the earliest selectable date is called `calendar1`. The name says nothing about what it is for, so readers have to work it out. Rename it so its role as the minimum-date bound is clear, keeping behaviour unchanged.

In this method the date picker gets an upper bound from setMaxDate(System.currentTimeMillis()). A lower bound comes from a fresh Calendar set to January 1 of year - 100 and passed to setMinDate. That local is named `calendar1`. The numeric suffix suggests there is a `calendar` nearby, probably the one used to seed the dialog, and that invites confusion between the two. I'll rename it `minDateCalendar` so it pairs visibly with setMinDate and the comment about the hundred-year range.

This is purely a rename of a local variable within one method. Nothing outside references it, so no other code has to change. I'll keep the computation, the Calendar.JANUARY, 1 arguments and the existing comments as they are. A test would only need to confirm that the picker's min date is still January 1 of year - 100 and its max date is still now. That is the same behaviour as before.